The points history screen can crash after the user leaves it and comes back, or when it is recreated. It also crashes when the delayed tutorial check runs before the tutorial exists. The screen should survive view recreation and keep loading points and showing the tutorial normally.

Right now onDestroyView calls both clear() and dispose() on the shared disposables container. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example from the back stack. Once the container is disposed, it disposes anything added to it at once, so subscriptions made when the view is rebuilt are probably killed straight away. I'll keep clear() in onDestroyView so in-flight work tied to the view stops. I'll move dispose() to a new onDestroy override, so the container is retired only when the fragment itself ends.

Separately, the posted Runnable that checks TutorialPrefs calls tutorial.isActive() without knowing tutorial has been created. I'll add a null check before isActive(), so the runnable skips starting the tutorial instead of throwing. A test should go through destroy and recreate of the view and confirm points still load. It should also run the delayed runnable with no tutorial and confirm it does not crash.